In the test info dialog, tapping the copy action puts the JSON text on the clipboard and closes the dialog. The "复制成功！" confirmation only goes to the debug log, so the user never sees it. The user should get visible feedback that the copy worked.

The copy handler in TestInfoDialog serializes testInfo with JSON.toJSONString (an empty string when it is null). It then calls ClipboardUtils.copyText and dismiss(). The only confirmation is AppLogger.d("复制成功！"), which writes to logcat. That message is plainly meant for the user, but logging it means nobody sees it outside a debugger. The fix is to show it as a toast. The project's shared comm utils offer ToastUtils2.showToast, so I'll use that rather than a raw Android Toast or another toast helper, to match the rest of the app.

The util.AppLogger import then probably has no other use in this file. I should check that before replacing it with the ToastUtils2 import. The toast fires right before dismiss(), so it has to outlive the dialog. An application-level toast helper probably does that, but it needs a quick look. A manual check should confirm that the toast appears after copying and that the clipboard holds the JSON.